The remember checks in our Compose screens compare the slot value against an unclearly named internal object, `androidx.compose.runtime.l_2.a`, instead of the public "nothing remembered yet" sentinel. This is hard to read and tied to an internal name. The checks should use the public Compose API, and the comments should say what the sentinel is.

In MyRecipeDetailLambda, the button action is a MultiTaskFunction0 with tag 7 wrapping the activity. It is rebuilt when `composer2.changed(this.activity)` is true or when `rememberedValue()` equals `l_2.a`. Otherwise it is reused. The meaning of `l_2.a` is unclear at the call site, but the comment and the sibling screens treat it as the empty-slot marker. The public way to get that marker is `Composer.Companion.getEmpty()`. I will compare against that, and change the comment to say "Composer.Empty".

The same check appears in many other content lambdas, in LazyListDefaults and in OilResultsKt. I will convert them all the same way. That keeps every remember block consistent, and TutorialStepContent2 can then drop its `l_2` import. I will not touch the rebuild conditions or the constructor arguments. A test should check that the first composition builds the action, that a recomposition with the same activity reuses it, and that a new activity instance replaces it.